Server pages opened inside the in-app browser don't know who is logged in. The app's own JSON requests carry the login, but web pages such as the points page load anonymously. They should see the current user, and they should stop seeing them once the user logs out.

Right now `Browser.load` just calls `web.loadUrl` with `href`, or with "about:blank" when `href` is null or empty. Nothing ties the WebView to the login. The server identifies users by a `token` cookie, which the JSON requests send, but the WebView's cookie store never receives it. So a page like the integral "me" page renders for an anonymous visitor.

Before loading, I'll set the cookie for `href` through `CookieManager`, using the token from `Global.getLoginUser()`. I'll do this only when `href` starts with "http", because about:blank and local addresses need no cookie. If there is no user or no token, I'll still write `token=` with an empty value rather than skip the call. Skipping would leave a stale token in the store after logout. Setting it on every load also covers switching users. I could sync cookies once at login, but then I'd need hooks at login and logout, and per-load setting keeps the logic in one place.

The test should fetch the loaded URL using the cookies the WebView holds. Logged in, it should show the user's points. After `Global.setLoginUser(null)` and reopening the page, it should show the login prompt.